If the profile edit screen is recreated while the picture selector is open, for example after a rotation or after the process is killed in the background, choosing a picture crashes on return. The new avatar is never saved. The picked picture should still be saved and uploaded in that case.

In the result handler for request code 188, UserInfoEditActivity loads the avatar and calls AvatarUploader.upload with the compressed path. It then unconditionally calls choicePicDialog.dismiss(). That dialog is probably only created when the user taps to change the picture. So a freshly recreated activity receiving the selector result has a null choicePicDialog, and the dismiss throws. I'll guard the dismiss with a null check. The upload and loadAvatar calls run before it, so nothing else in that path needs to move. I considered always creating the dialog in onCreate, but that creates a dialog nobody asked for just to dismiss it. A null check states the real condition: there may be nothing showing.

The test should pin down the recreated-screen case. It waits for the upload token, writes a small temp image, and delivers the 188 result straight to the activity without ever opening the choice dialog. It then waits until the user's avatar is set and matches what UserManager holds.